When PDF pages are rendered to bitmaps, the size is scaled from the screen density, but it comes out wrong on screens whose densityDpi is not a multiple of 72. Pages turn out smaller or blurrier than they should. Each page bitmap should be sized to the true density ratio.

The loop in FileUtil opens each PdfRenderer.Page and computes the bitmap width and height as densityDpi / 72 times the page size. Both densityDpi and 72 are ints, so the division truncates before the multiply. At 320 dpi the factor becomes 4 instead of about 4.44, and at 420 it becomes 5 instead of about 5.83. Below 72 dpi it becomes 0, which would give a zero-sized bitmap that Bitmap.createBitmap rejects. The fix is to divide by 72f so the ratio stays fractional, then cast the final product to int for createBitmap. Reordering to densityDpi * width / 72 would also work, but the float form states the intent more clearly.

The cast truncates rather than rounds. That is fine for a bitmap size, since the render call fills the bitmap either way. A test should check the computed size for a non-multiple-of-72 density, such as 420 dpi with a 612-point page.